The context-available callback that sits on the photo activities is hard to read. Its constructor takes parameters called `componentActivity` and `i`. Inside each case, the locals are named after their full class type, such as `albumPhotosActivity`, `photoViewerActivity` and `photosActivity`. The AppCompat case reuses `componentActivity` even though the value is an `AppCompatActivity`. I want names that say what each value is: the owning activity and the kind of callback. Behaviour must not change at all. The same cleanup is happening in the neighbouring photo-viewer and album classes, and this class should read consistently with them.

Today `ComponentCallback` stores a `kind` int and an `AppCompatActivity` owner. Its constructor parameters are `componentActivity` and `i`, which hide what they are. `onContextAvailable` switches on `kind`. Cases 0 through 2 cast the owner to `AlbumPhotosActivity`, `PhotoViewerActivity` or `PhotosActivity`. For the album, the case checks `isInjected`; for the other two it checks `componentCreated`. If the flag is unset, the case sets it and calls `generatedComponent()` cast to the matching injector, so the component fetch happens once per activity instance. The remaining case takes the delegate from the owner, installs the view factory, and calls `onCreate` with the state consumed under "androidx:appcompat". The problem is purely readability. The parameter `i` says nothing. The locals repeat their type names, and `componentActivity` mislabels an `AppCompatActivity`.

I plan to rename only. The constructor parameters become `activity` and `kind`, matching the fields they fill. The locals become `albumPhotos`, `photoViewer` and `photos`, and the AppCompat case uses `activity`. I considered collapsing the three injection cases into a shared helper, since they are nearly identical. I am leaving that alone. The album case checks a different flag (`isInjected`, not `componentCreated`) and each case casts to a distinct injector type, so merging them would touch logic this task promises not to change. I also keep the explicit `return` statements and the existing comments, so the code still reads as it does now.

One thing to check is shadowing. Naming the constructor parameter `kind` means the assignment has to stay `this.kind = kind`. The local `activity` in the last case does not collide with any field here; the fields are `kind` and `owner`. The public fields `kind` and `owner` keep their names, so callers constructing or reading this class are probably unaffected. Still, it is worth a quick search to confirm nothing depends on the parameter names by reflection. The sibling classes `ImageClickHandler` and `EditImageLauncher` get matching renames, such as `activity` in place of `this$0` and `images`/`index`, so the naming lines up across files.

Because the change is behaviour-neutral, a test should pin down what stays the same. Each kind from 0 to 2 should set its flag and request the generated component exactly once, even across repeated `onContextAvailable` calls. The AppCompat case should still consume the "androidx:appcompat" state once and pass it to the delegate's `onCreate`.